The weekly ad tests check that a signed-in shopper sees the "add to list" control on an ad item, but nothing verifies what happens after tapping it. We want an end-to-end test where a signed-in shopper picks a store, opens the weekly ad, adds "Fuji Apples" to their list, and the item actually reaches the shopper's list on the fake server. Otherwise the add-to-list path could quietly stop syncing and no test would notice. The test must also leave the app's process state as it found it, so later tests are not affected.

The existing weekly ad test stops at the UI. It walks up from the "Fuji Apples" text to the `weekly_ad_item_container`, finds `weekly_ad_add_to_list` when it is shown, and asserts that the sign-in button is hidden. Nothing taps the control or checks the result. The interesting part of adding an item is that it goes into the shopper's synced active list and then gets pushed to the server. That depends on list sync, and sync probably runs only while the app is in the foreground and once more when it goes to the background. In a test the process lifecycle never moves on its own, so I have to drive it.

I plan to cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and send `ON_RESUME` myself. I would rather do that than call sync code directly, because the point is to exercise the real foreground/background triggers the app depends on. Once the process is resumed I wait, up to 60 seconds, for `ShoppingListDAO` to return an active list that has a non-null `shoppingListId`, meaning it has synced. Then I wait for enqueued work to drain. Without that wait the add could land in a local-only list, or race an in-flight sync. After that I open `WeeklyAdCircularsActivity`, find the add control with the same walk-up-the-parents search the other test uses, and click it. I let things settle for a short window. Then I send `ON_STOP` to imitate backgrounding, which should trigger the final sync.

The assertion reads from `server.data.users` for "shopper@example.com", flattens the items across all of its lists, and waits for one whose name contains "Fuji Apples". The failure messages include the item names on the server and the visible texts, so a failure says something useful. Using containment rather than equality allows for the server storing a longer name.

The main edge case is leaving the shared process registry in a changed state. I record `currentState` before touching it and restore it in a `finally` block. I restore only if that saved state is at least `CREATED`, because setting a registry back to `INITIALIZED` after it has moved on is not allowed. Signing in goes through the `signIn` extension on the launch helper. I assume `awaitEnqueuedWork`, `runFor` and `texts` already exist on the launch helper, and that still needs checking. No production code changes.